ContentHolder cannot be created in a usable state: its only constructor hands a null item view to RecyclerView.ViewHolder, which throws. Adapters need to build this holder from an inflated row view and have its annotated view fields populated.

Right now ContentHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to build the holder fails. Even if it did not, the @BindView fields such as viewBottom are never bound. I will replace it with a public constructor that takes the row View, passes it to super, and calls ButterKnife.bind(this, itemView). That is the usual ViewHolder pattern, and I am applying the same shape to the sibling holders. I am not keeping a no-argument form, because it cannot work.

Any adapter or subclass that relied on the old constructor probably needs updating to pass an inflated view, and that still needs a look. The viewBottom @BindView carries no visible id, which is unclear and worth checking before binding.

A test should inflate the matching layout, construct the holder, and assert that itemView is that view and every bound field is non-null.